ChunkCache has two problems. It keeps the server's chunk-holder map in a static field and looks it up only once. When the world's chunk manager changes, for example after leaving one world and loading another, or with several dimensions, the cache keeps reading holders from a stale manager. Separately, biome lookup inside the cached area crashes if a cached chunk has no biome container yet. I want holder lookups to always reflect the current world's manager. Biome queries on chunks without biomes should fall back to the default biome, as they already do outside the cached area.

Right now the code fills the static `chunkHolders` map by reflection from the `ServerChunkProvider`'s `field_217237_a` ChunkManager, and only when the field is null. Because the field is static and shared by every instance, the first world to set it pins it. A later world with a different ChunkManager then reads holders from the old map, which is wrong data and probably keeps the old world in memory. I plan to add a second static that records which ChunkManager the map came from, and to look the map up again when it is null or when the owner differs. Comparing by identity is cheap and runs on every call. Clearing the field on world unload would also work, but it needs hooks elsewhere and can still miss the case where several dimensions alternate. Both statics are volatile, and two separate writes are not atomic. A race can pair a map with the wrong owner, and because that owner then matches, the mismatch check does not fix it while that manager stays current. Whether that is acceptable still needs a look.

The biome path calls `func_225549_i_()` on the cached chunk and dereferences the result without checking it. A chunk that is still in an early generation state can probably return null there. I plan to null-check the container and return `BiomeRegistry.field_244200_a` in that case too, the same value returned outside the cache.

Tests should cover three things. After a switch to a different ChunkManager, holders must come from the new map. A null map result must trigger a new lookup on the next call. A biome query against a chunk with a null container must return the default biome instead of throwing.